The visit record check screen can crash when the visit record has not loaded or is missing. Tapping most buttons, or reaching the confirm path, then runs against a null visit. Deleting a voice recording can also leave audio playing. The screen should ignore actions that need a visit until one exists, and should show the "data is null" message instead of confirming. Return and voice should keep working, and deleting a recording should stop playback cleanly.

Right now `onClick` dispatches on the view without checking whether `visit` has been set. Any button other than `returnBtn` can then reach code that dereferences a null visit. I'll return early when `visit` is null, unless the view is `returnBtn` or `mVoiceBtn`. Return has to stay usable so the user can leave. The voice button probably doesn't need the visit. One guard at the top is simpler than null checks inside each branch. In the confirm branch, `confirmUI()` runs whenever `isNull` is false. I'll also treat a null `visit` as the empty case there and show `data_is_null`.

In `delete(int index)`, the code closes the service for one file but never stops the shared media player. I'll call `closeMediaPlayer()` first. The same method cancels `mLoadRocordImgTask` at the end. That task seems to belong to image loading, not to the recording being deleted, so I'll drop the cancel. Tests should check three things: with a null visit, buttons other than return and voice do nothing and confirm shows the toast; deleting during playback stops audio; images keep loading after a delete.